In the beauty goods list, an out-of-stock badge keeps showing on items that are in stock. It appears on items shown in rows that earlier held an out-of-stock item. Each item should show the shortage badge only when its own stock is zero or below, so shoppers are not told in-stock goods are unavailable.

In BeautySecondAdapter.convert, when item.getTotalStocks() is zero or below, the code calls helper.setGone on goods_shortage_img with true. There is no branch for items that still have stock. The comment even says the mark is not cleared on rebinding. Because BaseQuickAdapter reuses view holders, a row that once showed an out-of-stock item keeps that badge state when it is rebound to an in-stock item. That is the stale badge.

The fix is an else branch that calls setGone with false, so every bind sets the badge state for the current item. Then recycling cannot leak it. I also update the comment to say the mark is cleared on rebinding. I am copying the true/false pairing the code already uses for setGone, and I should confirm which value shows the badge and which hides it. A test should bind an out-of-stock item and then an in-stock item to the same holder, and check that the badge's visibility changes between the two binds.